Publisher objects nested in CaseInfoBean cannot be restored when a parcel is read back. Android's Parcelable machinery cannot find a usable creator for them, so passing a CaseInfoBean or a Publisher through an Intent or saved state fails. Publisher needs to round-trip through a Parcel on its own.

Right now Publisher is a non-static inner class of CaseInfoBean, and its CREATOR is an instance field. Because of that, each Publisher holds a hidden reference to an enclosing CaseInfoBean. Android looks up CREATOR reflectively as a static field, so an instance field is probably missed and unparceling fails. Even if a static CREATOR were possible, an inner class cannot be built inside createFromParcel without an enclosing instance. The class comment even says getPublisher is the way to create one here, which is a symptom of the same coupling.

The fix is to make Publisher a static nested class and make CREATOR static final. Then the class gets a normal static creator and can be constructed independently. Publisher does not appear to need state from the outer bean, but I still need to check that none of its members refer to CaseInfoBean fields. I also need to check that getPublisher and other callers still compile, and to update the comment. A test should write a CaseInfoBean holding a Publisher to a Parcel, read it back, and compare id, name, headImg and description.